The order filter bottom sheet still reads its view model's result and filter state through the old custom event and value holders. The view model now exposes both as standard androidx LiveData under new names. The sheet should observe them that way, tied to the view lifecycle, so results and filter updates keep reaching it.

Right now, after wiring the date filter, the sheet does two things. It takes `getViewModel().resultSource`, an `EventChannel`, and observes it through `LiveDataKt.observe` with a `ResultHandler` of kind 0. It takes `getViewModel().resultLive`, a `LiveValue`, and observes it through an `ObserverFunctionAdapter` of kind 15 wrapping a `ResultHandler` of kind 1. The view model probably moved to plain LiveData: the one-shot result now lives in `resultLive` and the filter state in `filters`. That leaves the old names pointing at the wrong thing. The sibling filter sheets are getting the same move, so I'll match them and not keep a bridge to the old types.

I'll type both locals as `LiveData` and add the import. I'll keep the same lifecycle owners and the same call shapes, and move to `OrderFilterResultHandler` with the same kinds, 0 and 1. It's easy to swap the two sources by mistake, so I'll check that kind 0 still gets the result and kind 1 gets the filters. One thing still needs a look: whether `resultLive` replays its last value when the view is recreated, because that could fire the result handler again. A test should check three things. One emitted result runs the handler once. Filter changes update the sheet. After recreating the view, nothing is observed twice.